The reward-video close listener still calls the old request helper and the old API method name, and it imports the feed-ad utility from its former package. The project has standardized these, so this listener no longer matches and won't build. It should report the played ad's result through the current request path, as the other callers now do.

When a rewarded ad finishes, the listener marks the controller's adPlayed as true. It then submits the result model using ViewUtils.dispatch with getOldApi().reportAdResult(model), feeding adResult and errorData on the AdsViewModel. Other callers are being moved onto a single ViewUtils.request helper: the reward request in RewardController, the feed-ad request in FeedAdDialog, and the profile and exchange callbacks. The API methods are being renamed too, to getAdReward, getAdFeed and submitAdResult. The o_2 helper now lives under com.kwad.components.ad.feed.b. Left alone, this file refers to names that no longer exist.

I keep the data holders unchanged. adResult stays paired with errorData, as the view model's comment for the reward-video block describes. Only the helper name, the API method name and the import path change. The close-handling logic after this call stays untouched. A test should check that closing after a reward submits exactly one result request and posts to adResult.